The image-to-PDF converter no longer matches the reworked payload model that the exporter and the rest of the package now read from. The image type it accepts and the accessors it uses to build the embedded picture record refer to the old structure, so the converter drifts apart from the code that reads the same record back. Bring the converter in line with the current payload model so it builds and writes exactly the record it writes today: the same long value, the same property collection with its five entries, and the same two option flags.

Today `convert` takes an `ImageData` and builds a `PdfTextValue` with kind 0x44 and a data size taken from `image.getData().length`. It wraps the picture in a `PdfTypedObjectReader` and adds that to `getPayload().getItems()`. It then fills a container reached through `getPayload().getContainer()`. That container gets a `PdfLongRecord` holding 2147483648L, and a `LengthPrefixedSequence` whose collection is an `ItemCollection(126, 5)`. Five `OfficeProperty` entries go into that collection, the later four with masks 0x60000, 0x100000, 0x80000 and 0x20000. Last come the shape options, marked visible and locked, and an empty text.

The trouble is that the payload model has moved to a different shape. The exporter now checks `getPayload().getHeader()` instead of `getDictionary()` and reads the first child through `getItems()` instead of `getChildren()`. So the header accessor is probably the entry point the whole package now shares, and `getContainer`, `getRecord`, `getSequence`, `getCollection` and `getOptions` probably no longer line up with it. The converter has to write through the same path the exporter reads from, or what it writes will not be found when the record is read back. The parameter type changes to `ImageNode` along with this. I still need to check that `getData()` on that type returns the same image bytes, because the data size depends on it.

I am keeping this a one-to-one move onto the new accessors, not a redesign of how the record is built. The long record goes in through `setNameTable`, and its value is written as `streamLength` on what `getNames()` returns. The sequence goes in through `setHeader`, and the collection through `getBody().setBody`. The properties are appended through `getBody().getBody().getItems()`. Some of these names read oddly: `setHeader` is called on the header itself, and `getBody()` appears twice in a row. I need to confirm that `getNames()` returns the same object that `setNameTable` stored. I also need to confirm that `getBody()` on the header returns the `LengthPrefixedSequence` just set through `setHeader`. If either one does not, the value or the properties land on a fresh or null object rather than the one that is serialized.

The option block needs the most care. `ShapeOptions` with `initialize`, `setVisible` and `setLocked` becomes `FlaggedHeader` with `resetFlags`, `setFlagBit512` and `setFlagBit2048`. The old names said what each flag meant; the new ones only give a bit position. So I need to check that visible corresponds to 512 and locked to 2048 in the serialized flag word. I also need to check that `resetFlags` leaves the same starting state that `initialize` did. A swap here would still build cleanly, but it would produce pictures with the wrong flags set.

Everything else stays as it is: kind 0x44, the data size, adding the picture reader to the payload items, the 126 and 5 arguments to `ItemCollection`, every property mask with its reference and complex settings, and the empty text. Any other callers of `convert`, and any other users of the old container accessors, have to move to the new names at the same time. I still need to find and update them.

A test should convert a small image and check the resulting record field by field. It should check that kind is 0x44 and that the data size equals the byte length. It should check that the first payload item wraps the picture. It should check that the stream length is 2147483648L and that the collection holds five properties with the expected masks in order. It should check that only the two intended flag bits are set. A round trip through the exporter's read path, which uses `getHeader()` and `getItems().get(0)`, would confirm that reader and writer now agree.